Several local variables and a parameter in CtActivity have cryptic or misleading names, which make the activity harder to read and review. The data-event callback is called loadData even though the loader also has a loadData() method. Other unclear names are dsad, accUrl, accView, qryv and the misspelled titleTct. Please give them names that say what they hold: the data event, the list adapter, the URL, the result-command view, the title text and the query view. Behaviour must not change at all. Matching cleanup is happening in the application class at the same time.

The activity works, but several of its local names fight the reader. In the loading path, the anonymous CtDataLoader.OnCtDataEvent is stored in a local called loadData and passed to ctDataLoader.setCtDataEvt. A few lines later the code calls ctDataLoader.loadData(). Having a variable and a method share that name is confusing. I'll call the local dataEvt, which matches the setter it goes into.

In the binding code that fills AbsListView fields, the ArrayAdapter local is called dsad. It gets either a CtListViewAdapter, when subLayoutId is positive, or a plain ArrayAdapter using simple_expandable_list_item_1, and is then set on the view. The name adapter says all of that. The assignment logic, the casts to List<Map<String,Object>> and the setAdapter call stay the same.

The doExecUrl(View, String) hook currently returns false, and its parameter accUrl reads like an abbreviation nobody can expand. I'll rename it to url. A parameter name is not part of a Java method signature, so any subclass that overrides the hook still compiles. Callers pass the argument by position, so they are unaffected too. In onActivityResult, the view found by the "act_result_cmd_" plus requestCode name is called accView. I'll name it resultCmdView, so the lookup string and the variable agree. The null check and the doViewClicked call stay as they are.

In the history setup, titleTct is clearly a typo for titleText. It holds either an empty string, when there is no newline in the tag, or the text after the first newline, which is then set as the tag of histTagView. Only the name changes. The branch that truncates histStr at the newline stays exactly as it is. In the history query callback, qryv becomes queryView. It is still null unless history_query_action is non-empty. It is looked up by viewName, which is "QUERY_BUTN" unless the resolved value starts with "#". It is clicked when found, and otherwise the code falls back to cmd://back@CT_QUERY. I'm not touching the early return inside that block.

I considered also renaming the CtDataLoader methods or the public hook itself. That would spread into other classes and into subclasses that override doExecUrl, so I'm keeping this to locals and one parameter name. Every rename is local in scope. I need to make sure no new name shadows a field or collides with another local. That matters most for adapter and url, which are common words, so I should check that CtActivity has no field or enclosing local with those names. It also matters inside the anonymous classes, where captured locals must stay effectively final. None of these locals is reassigned after capture, so nothing changes there. The application class is getting the same kind of cleanup alongside this (ss, sp2, msg), so the style stays consistent.

No behavioural test is expected to change. The existing flows should pass untouched: cached versus refreshed data loading, list adapter binding with and without a sub-layout, activity-result command dispatch, and the history query action with "#name", a URL, or nothing. A clean compile of CtActivity and of every class that overrides doExecUrl is the main check.